Fingerprint login regenerates its signing key on every attempt, so the key never keeps an identity across attempts and never reacts to a newly enrolled fingerprint the way it is documented to. When the key does become unusable, the app only fails quietly and leaves fingerprint login switched on. The key should be kept once created. If it becomes permanently unusable, fingerprint login should be cleanly turned off so the user signs in with the PIN and can enable it again. A timed-out device integrity check should also stop restarting itself and instead let the user choose to retry.

Today `startFingerprintAuth` calls `initKeyComponents` and then `generateKey` unconditionally, which replaces the "my_key" pair each time the user tries a fingerprint. The javadoc on `generateKey` says that enrolling a new fingerprint makes `initSign` fail. Because the key is always brand new, that case never happens in practice. Any public key registered elsewhere probably no longer matches the private key either. So I want to generate the pair only when the keystore holds no entry under "my_key". I'll add a small check that loads the keystore and asks `containsAlias`. If loading fails, it logs and returns false, so we fall back to generating, which matches current behaviour.

Once the key persists, the invalidation path becomes real. `KeyPermanentlyInvalidatedException` is a subclass of `InvalidKeyException`, so right now it lands in the generic multi-catch in `prepareSignature` and just yields false. On the next attempt the same dead key would fail again forever. It needs its own catch placed before the broad one. That handler logs, deletes the "my_key" entry and ignores a `KeyStoreException` from the delete, because nothing useful can be done there. It then clears the stored credential through `app.sdk.core.AppPreferences` and sets the fingerprint flag off via `setCylaZoEnabled(false)` on the locally imported `AppPreferences`. I still need to check that these two preference classes really own those two settings. The method then falls through to the existing false return, and the caller's else branch handles the PIN route. Deleting the key also means a later re-enable will generate a fresh pair through the new existence check. The javadoc on `generateKey` should name the more specific exception and describe the cleanup.

I considered keeping the unconditional generation and detecting enrollment changes some other way. But the keystore already signals it, and regenerating undermines the key's meaning. Generating only when absent is the least surprising choice.

Separately, in the integrity-check error handler, an `ApiException` with status code 15 currently calls `startSafetyNetCheck` again at once. As the comment there says, each retry means a new nonce, a new progress dialog and another "Initialized" event, and nothing bounds the loop on a slow network. I'll route that case to the existing `showIntegrityFailure(false)` so the user is offered a retry. The comments there should say "offers a retry" rather than "is retried". Other failures keep the generic code-0 dialog. I should confirm what the false argument means in that method, since I'm relying on it to present the retry option.

Tests should pin down four things. When the alias exists, `generateKey` is not called. When it is missing, it is. A `KeyPermanentlyInvalidatedException` from `initSign` removes the entry, clears the credential, disables the fingerprint flag and returns false. Other `InvalidKeyException`s still only log and return false. A status 15 error shows the failure dialog and does not start a new check.